In the league detail fixtures list, tapping the header of a date whose matches have not yet been fetched does not show its matches. The user has to tap a second time. One tap on any date header should open it and load and show its matches.

The header tap handler reads the ViewHolderHeaderFixture tag. It calls compressDivider when isCompressed(tag.dateKey) is false and expandsDivider otherwise. A date that has never been fetched probably starts out not marked as compressed. So the first tap collapses something that shows nothing, and only the second tap reaches expandsDivider, which probably triggers the fetch. I want to decide from the data the date actually has. I look up matchesByDate for the key and collapse only when the date is open and has a non-null, non-empty list. A null or empty list always goes to expand. I prefer this over changing how the compressed state starts, because the state tracking may be used elsewhere and would still need a look.

One edge case is a date that really has zero matches after a fetch. Each tap then calls expand again, probably fetching again, and it never toggles closed. The test should tap a later date header once and check that the list then holds the expected item count, 8 in this fixture.